The schedule screen no longer shows the saved schedule. The schedule cached in preferences under "schedule" includes session entries and video configuration, but reading it back only accepts a short list of model types, so unmarshalling fails and the screen cannot find the next start time. Stored schedules should load again, and XML naming any other unexpected class should still be refused.

Before unmarshalling the "schedule" preference, the screen builds an XStream that denies every type and then allows nulls, primitives, arrays, the Collection and Map hierarchies, String, SchedulePOJO, ConfigRadiosPOJO and OnAirPOJO. The cached graph probably holds SessionPOJO and ConfigVideoPOJO objects too. I still need to check SchedulePOJO's fields to be sure. XStream rejects those class names, the whole read fails, and the code that looks for the next start time gets nothing to work with. The fix is to add SessionPOJO and ConfigVideoPOJO to the explicit allowTypes list and import them. I considered allowing the whole model package by wildcard, which would be less fragile, but the comment states the intent to name each class. An explicit list keeps that intent and keeps everything else denied. The comment's "three schedule POJOs" also needs rewording, because the count no longer holds.

Any other model class that ends up in the stored XML will still fail, so the other places that deserialize with a similar allowlist probably deserve a look. A test should store schedule XML containing sessions and video config, open the screen, and confirm the schedule and the upcoming start time appear. It should also check that XML naming an unlisted class is still refused.